If a user opens the partner page (HeHuoRenActivity) and leaves it before its home-data reply arrives, the late reply is still handled against the destroyed screen. Glide refuses to start a load for a destroyed activity, so the app crashes. Leaving a screen quickly is ordinary behaviour and should never bring the app down. When the page is gone, a reply that comes late should be ignored quietly and the app should keep running. A test should cover this case so it does not come back.

In HeHuoRenActivity, the OkHttp callback's onSuccess reads info.getRetDetail(), logs it, and parses the page data. Further down it probably hands image URLs to Glide. Nothing in that path checks whether the activity is still alive. If the user has left by the time the reply is delivered, Glide is asked to load into a destroyed activity and throws.

The simplest fix is to return at the top of onSuccess when isDestroyed() is true, before any parsing or UI work. Cancelling the request in onDestroy is the other option, but I'd have to check whether OkHttpUtil supports cancelling by tag, and a reply already queued on the main looper could still slip through. An isDestroyed() check at the point of delivery covers both cases. It is worth checking whether other callbacks in this activity, or onFailure, touch views in the same way. This fix is limited to the home-data success path.

The test signs in a user, makes them a partner on the StubServer, then builds HeHuoRenActivity and takes it through create, start, resume, pause, stop and destroy at once, so the reply has not been handled yet. It then waits until the request has really finished. OkHttpUtil's private client field is not exposed, so I read it by reflection and wait until its dispatcher's runningCallsCount() is 0 and the main looper is idle. That ensures the late callback actually ran. Without the fix, the Glide exception would fail the test at that point.